The bank card entity class is misspelled as "BackCardEntity", and the typo runs through the finance result types, the bank list screen, its adapter and the edit-bank screen. The name should read as a bank card everywhere, so the code is easier to search and understand, and behaviour should not change.

Today ActivityEditBank imports BackCardEntity and casts the "data" extra to it in two places. The first is initData, which fills cardId and etCardNum from the card. The second is the bank-list callback, which looks up the card's bank through getBank. The class is a plain Serializable holder whose fields are all Strings or Ints. The name is a typo for "bank". Renaming the class means every reference has to move with it: BankCardInfoResult, BankCardListResult, BalanceEntity, ActivityBank and BankCardAdapter. In this file only the import and the two casts need updating. While I'm in ActivityBank I'll drop the redundant "as Serializable" casts on putExtra, since the entity already implements Serializable and the right overload resolves without them.

I'm leaving RemoveBackCardDialog and RemoveBackCardRequest/Result named as they are for now, so the change stays a single class rename. They probably deserve their own cleanup later. Moving the source file alongside the class keeps the package path consistent. Since the extras travel by Java serialization within the app, a rename shouldn't break anything. The check is a clean compile, plus adding and editing a card to confirm the extra still casts correctly.